The saving synthesis mapper keeps the chart weights in a mutable list shared by every mapper instance. Each weights mapping clears and refills that list under a lock, then copies it. This is hidden global state, serialises unrelated callers and is harder to reason about than it should be. Mapping weights should be a plain, stateless computation with the same output: skipped null weights still use their colour slot. The performance status check should also be simplified.

Right now `mapWeights` synchronises on a companion-object `cachedWeights` list and clears it. It then walks the first account group's categories with `forEachIndexed`, adds a `DisplayCanvas(chartColors[index], weight)` for each non-null weight, and returns `toList()`. The copy keeps earlier results from changing. But the shared buffer gains nothing, because a new list is allocated on every call anyway. It only adds a lock that every mapper instance contends on, plus state that outlives any single call.

I can get the same result with `mapIndexedNotNull` over the categories, mapping each weight to a `DisplayCanvas` with `chartColors[index]`. Because the index comes from the original position, a null weight still uses up its colour slot. For example, weights (null, 30, 70) still give the second and third colours, as the KDoc says. With no shared state, the companion object and the lock both go away. Edge cases stay as before. `first()` still throws if there are no account groups. An out-of-range `chartColors` index would fail the same way as before. A test should check the skip-but-keep-slot behaviour and that two calls return lists that are equal but independent.

In the performance status, the `toDouble()` before comparing to zero is redundant if the performance value is already numeric. That is probably because its type is being tightened elsewhere, which I still need to confirm compiles. The rule stays the same: above zero is SUCCESS, zero or below is ERROR, and null is DEFAULT. A test should cover all three cases.